Adapters and tab binders that build their view bindings call a recursive view-lookup helper that lives in the `predict` package under the name `ComposeUtils`. Neither the package nor the name matches its job, which is finding child views by id. This misleads readers and ties binding code to an unrelated package. The lookup should sit with the other view utilities and have a name that says what it does.

KamojiAdapter looks up `iv_status` and `tv_kaomoji` with `ComposeUtils.findViewByIdRecursive`. It keeps `i2` set to the id being looked up so that the thrown exception can name the first missing view. ClipboardAdapter, ContentAdapter, MarqueeTabBinder and StickerPageAdapter use the same pattern. The helper is a plain view-tree search, but it lives under `predict` next to composing code. So I am moving it into the `views` package as `ViewFinder`, beside `ViewUtils`. I could have added it to `ViewUtils` itself, but that class probably does other things already, and a small class with one job reads more clearly at these call sites.

The signature stays `(int id, View root)`, so every call site only needs a changed import and class name. The null checks, the `i2`/`i3` bookkeeping and the exception text stay exactly as they are. I still need to search the whole project for any other `ComposeUtils.findViewByIdRecursive` users, in files I haven't touched yet, before deleting the old method. A test should check that the new helper finds a nested child by id and returns null when the id is absent, so the missing-view exceptions still fire.